The login-and-register screen is missing most of its behaviour. It already builds a login task and relies on helpers for mode switching, form checks and sign-in results, but those helpers are not there. Users need to be able to do the following:

- Switch between "new user" and "existing user", with the account fields sliding in or out.
- Move through the fields with Enter, and send the form from the last one.
- Get a clear message when a field is wrong.
- Ask for a password reset.
- Land back in the app once sign-in or account creation succeeds, or see why it failed.

Today the activity's submit path does `loginTask = new LoginTask(this, username, password)` and hands the task to `DataManager`. Elsewhere it works with `registerContainer`, `submitButton`, `isRegistering`, `validationError`, `createAccountTask`, `validateInput()`, `submit()` and `showDialog`. What is missing is the pieces that tie these together: the sign-in and account-creation tasks, the listeners for the mode radio group and the keyboard, the submit and forgot-password clicks, and the mapping from a failed check to a message. Without them the screen cannot switch modes, report validation failures or react to the server's answer.

I will add these as static nested classes, each that needs the activity holding an explicit reference to it, rather than anonymous inner classes. The existing call already passes `this` into `LoginTask`, so the constructor shape is fixed. Named classes can also be built and exercised on their own. The activity-related changes in this set (MeActivity, MoveAuraActivity) use the same shape, with their own animation listeners, result callbacks and an error enum like the one here. The one exception is the forgot-password result listener. It is used in one place and only shows a message, so it stays anonymous.

For validation I am adding a `ValidationError` enum with `EX_NONE` plus one value per failing check: email, username, password and confirmation. `messageOf` maps each of these to its string resource. The default case gives the "passwords don't match" text. It is only reached when `validateInput()` has returned false, so `EX_NONE` should never reach it in practice. `SubmitClickListener` either calls `submit()` or shows the message for the stored error.

Mode switching treats the first child of the radio group as "new user". `ModeChangeListener` sets `isRegistering` from the checked child's index. It then starts the framework's slide-in-left or slide-out-right animation on `registerContainer`. The slide-in listener makes the container visible at the start and sets the button text to "register" at the end. The slide-out listener hides the container and sets the text to "login" only when the animation ends, so the fields do not vanish mid-slide. `ShowRegisterRunnable` hides the container at startup when the screen opens in sign-in mode, probably posted after layout.

Keyboard handling needs care. Both Enter listeners return false for any other key so normal typing still works. For Enter they consume both the down and the up event but act only on `ACTION_UP`, so one key press does not move focus twice or submit twice. The field-to-field listener also checks that `focusSearch(FOCUS_DOWN)` found a view before requesting focus. The email listener reuses `SubmitClickListener`, so Enter runs the same checks as the button. Forgot-password reads the username field and shows the invalid-username dialog when it is empty. Otherwise it runs `ActionForgotPassword` and shows either a reset-sent confirmation or the network-error dialog; the helper it calls to show the confirmation has an unclear name. `CreateAccountTask` extends `PauseAction`, and `LoginTask` extends `StartupAction`. Each clears its own field on the activity first, so another attempt can start, and then both go through `signedIn`. On success that sets `RESULT_OK` and finishes. On failure it shows the string id carried by a `RentatixNumberedException`, or the generic login-failure text for any other error. This needs the `SessionManager`, `ResultListener`, `RentatixNumberedException`, `KeyEvent`, `View` and `AnimationUtils` imports.

Tests should pin down the following:

- `messageOf` returns the right string for each error value.
- Both Enter listeners ignore keys other than Enter, consume Enter, and act only on key-up.
- `signedIn` finishes with `RESULT_OK` when there is no error.
- `signedIn` shows the numbered exception's string id when there is one, and the login-failure text otherwise.
- Checking the first radio button sets `isRegistering` and starts the slide-in animation.
- Forgot-password with an empty username shows the invalid-username dialog and sends no request.